Several dialog classes name their data-binding variable after an unrelated dialog. In the commemoration dialog and the wish dialog it is called chosePriceDialogBinding, and in the picture-update dialog it is called payDialogBinding. These names look copied from a price or payment dialog. Anyone reading the code could think the dialog reuses that other layout. Each binding variable should be named for the dialog it actually belongs to, and behaviour should not change at all.

In AddCommeorateDialog's init, the binding is inflated from R.layout.add_commeorate_dialog into an AddCommeorateDialogBinding, but the local variable is called chosePriceDialogBinding. That same name is then used for setContentView, for setBaseViewModel(mianViewModel), and for the listeners on remindSw and zhengSw. The type and layout are correct. Only the variable name misleads. AddWishDialog has the same name over an AddWishDialogBinding, and UpdatePicDialog uses payDialogBinding over an UpdatePicDialogBinding. I am renaming each variable to the lower-camel form of its binding type: addCommeorateDialogBinding, addWishDialogBinding and updatePicDialogBinding. The type itself then tells the next reader what the name should be.

This is a rename of a local variable only, so I change every use inside each init and nothing else. That covers getRoot, setBaseViewModel, and each listener registration on remindSw and zhengSw. I keep the existing "Commeorate" spelling because it matches the generated class and layout names, and changing it would spread into resources. The comments say remindSw drives the pin flag zhiDin and that the view is inflated with mContext. Those comments stay as they are, since the rename does not affect them. There is nothing new to test. The check is that the project still compiles with no leftover reference to the old names. A quick manual run of each dialog can confirm the view model is still bound and the switches still update mianViewModel.